The Robolectric tests each repeat the same setup by hand: starting the test server, building the main activity, draining the main looper, and clearing state left over from earlier tests. This copying makes the suite hard to keep consistent. Move these steps into one shared place so every test prepares itself the same way.

ShareToAppTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() after clicking the dialog's positive button, and then checks that the activity is finishing. SlideShowTest, ClearCacheAndExitTest, Start and ListsTest make the same call, and ListsTest also keeps a private idle() helper. Launching follows the same pattern: TestSupport.server() is called, the activity is built with Robolectric, and some tests add their own cleanup, such as freshStorage or clearing the database lists. I am putting idle, launch, navigate and thumbnailsShown in TestSupport so the tests cannot drift apart, and I am not keeping a separate private helper in each class.

In this file, that means calling TestSupport.idle() in place of the direct looper call and dropping the Looper import. The assertion stays the same: the activity must not be finishing before the click and must be finishing after the looper runs. The shared idle has to run queued main-looper tasks just as the old call did, or this check and the dialog checks in ClearCacheAndExitTest will fail.